In beta builds there is no way to reach the developer options from the login screen. A tester who is not yet logged in cannot switch servers or read the push IDs before signing in. The login screen's title should open the developer options after five taps in a row. This should only happen in a beta build that has the developer options turned on. In other builds the taps should do nothing.

The login activity's view binding has no field for the title text view. It binds, among other views, the remaining-times layout and text, the agreement text, the operation text and the area-code selector. LoginActivity reaches its views through `binding`, so it cannot attach a click listener to the title until the binding carries it. The layout probably needs a `tv_login_title` id on the title TextView. The binding needs a new `tvLoginTitle` field. It also needs a constructor parameter placed between `tvLoginOperation` and `tvRemainingTimes`, and a `findChildViewById` lookup in `bind` that falls through to `missingId` when the view is absent, like the other required views. I keep the alphabetical order the generated binding already uses.

In LoginActivity, the listener counts taps, and only when both `sIsBetaMode` and `sIsShowDeveloperOption` are true. On the fifth tap it resets the count, sets the manual-switch and ignore-background flags, and starts DeveloperOptionActivity. Because the counter is guarded by the flags, taps in a release build never accumulate.

A test should drive this from the login screen with five clicks on `tv_login_title`. It should check that no activity starts when either flag is off, and that with both on the started intent targets DeveloperOptionActivity and that activity sets up normally.